The ad config model classes are still bound to JSON through the in-house `JsonKey` annotation. The project is moving to Gson, so these classes need to deserialize correctly under Gson with the same JSON key names. Otherwise ad click monitoring and placement configs would silently stop loading.

Right now `AdClickMonitorConfig` marks each field with `app.json.bind.annotation.JsonKey` to map JSON keys onto Java fields. One of them is "enable", which maps onto the field `enabled`. Gson ignores that annotation, so it would bind by field name alone. Then `enabled` would never pick up "enable", and the other fields would only bind because their names happen to match. I'm swapping each `@JsonKey` for Gson's `@SerializedName` with the identical key string. That keeps the wire format unchanged and needs no renamed fields or custom adapter. The javadoc still holds: with no "placementList" key, Gson leaves `placementList` null.

`ParallelPlacementConfig` needs the same treatment. Its "isPlacementOpen" key maps to `placementOpen`. Its `AdConfig` import also moves to `app.ads.common.config`. Other model classes probably need a look too. A test should deserialize sample JSON with Gson and check that "enable" sets `enabled`, that "isPlacementOpen" sets `placementOpen`, and that a missing "placementList" stays null.